When a message is selected in the chat panel, the header it should belong to is taken from the farthest level-1 header above it, not the nearest one. The selected message's title and index should come from the nearest preceding level-1 header, so selections show the correct section.

The loop walks backward from `lastIndex` toward index 0, reading an `ElapsedTimeRecord` header for each line. It stops at a header with a negative level. When it finds a level-1 header, it copies `header.label` into `selectedMessage.title` and `header.index` into `selectedMessage.extra`, and sets `leftButton` to `firstButton`. But it keeps scanning after that, so any earlier level-1 header overwrites those values. Since the walk goes backward, the last write comes from the level-1 header farthest from the selection. The existing comment even says so. That is the bug.

The fix is to break out right after recording the first level-1 match. Then the nearest header wins, and the other loop exits stay the same: the negative-level stop, running out of lines, and the bounds guard on `lastIndex`. I'm not reordering the loop or collecting all matches, since the nearest match is all that's needed. I'll update the comment to describe the new behaviour. A test should use two level-1 headers above the selected line, with no negative-level header between them, and check that the title and extra come from the closer header.